The action mode callback in the activity layer no longer compiles against the shared ActionModeHandler, which probably now expects AppCompat's concrete menu type. Starting action mode must still forward the create and prepare menus to the handler, so contextual actions keep working.

Right now BeginActionModeCallback hands the plain Menu it receives in onCreateActionMode and onPrepareActionMode straight to the handler. It returns true from create so the mode starts, and false from prepare to report that nothing needs updating. The handler's create and prepare methods probably take MenuBuilder now, likely so they can use builder-only features. Those plain Menu arguments no longer fit, so the call sites break. Other call sites in the project are shifting to new signatures at the same time, for example SectionHeaderComposeView.

The ActionMode.Callback interface fixes the parameter as Menu, so I can't change the override. I could widen the handler back to Menu. That would undo the reason for its change, so I'll cast at this boundary instead. With AppCompat's action mode the menu passed in is probably always a MenuBuilder, but a hard cast will crash if some other implementation ever supplies a different Menu. That is worth checking. I'm keeping both return values as they are.

A test should start action mode and check three things. The handler receives the menu in both callbacks, creation is not cancelled, and prepare still reports no update.